The binding classes, the serial number dialog binding among them, implement an interface called a_2. They expose their root through a method named b() and look up child views through b_2.a. These names are unclear and say nothing to the reader. Code that takes any binding generically cannot use the standard AndroidX view binding contract, and callers have to remember that b() means "root". The bindings should implement the standard AndroidX view binding interface and expose their root as getRoot(). Child lookup should go through the standard helper, and lookup and error behaviour should stay the same.

Right now SerialNumberDialogBinding implements e3.a_2 and overrides b() to return its ConstraintLayout rootView. In the bind path it fills id with each ViewIds value in turn: imageView29, rv_assets, textView15, textView27 and view17. For each one it calls b_2.a(rootView, id) and breaks out of the missingId block on null. The interface and helper names are unclear. Their shape matches the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById. So I am switching to the androidx.viewbinding types directly rather than keeping an extra local abstraction. The other bindings, such as SummaryPieChartCardBinding2, InsightDashboardBinding and ClockInBinding2, get the same treatment so that every binding shares one contract.

The change is a straight rename. The lookup order, the null checks, the missingId break and the casts stay exactly as they are. In this file the LottieAnimationView, RecyclerView and TextView lookups keep their explicit casts. The divider stays a plain View, so any view type with id view17 is still accepted. The covariant return type of getRoot() remains ConstraintLayout, which ViewBinding allows because it declares View.

Removing b() from every binding breaks anything that still calls binding.b() or refers to a_2 and b_2. Those call sites probably sit in fragments, adapters and dialogs. They need to move to getRoot(), and a project-wide search should confirm nothing else references the e3 types. Once no caller is left, the e3 types can be deleted. The project must also depend on the androidx.viewbinding artifact, which still needs a check in the build configuration.

A test should bind a layout that has all five ids present and assert that getRoot() returns the same root that was passed in. It should also bind a layout missing one id and confirm that the failure still names the missing id.